The toast texts "Please check your internet connection!" and "Something went wrong! Try again later." and the preference key "authkey" are typed out as literals in many activities, including the indent list screen and the vehicle and driver screens. If one copy gets edited or mistyped, the app shows inconsistent messages or silently reads an empty auth token, and nothing warns us. These values should live in one shared place that every screen reads from. What the user sees and what is sent must stay exactly as today.

In the indent list activity, both the list fetch and deleteIndent check for a connection first. When there is none, each shows a long toast reading "Please check your internet connection!" and returns. The fetch reads the token from the "userdetails" SharedPreferences under the literal key "authkey". deleteIndent gets its token through MyPreferences.getStringValue(this, "authkey"). The fetch's onError shows "Something went wrong! Try again later." The same strings are repeated in the add and edit vehicle screens and the add driver screen, along with the "application/json" content type.

Nothing is broken today. The risk is that each copy is maintained separately. A typo in "authkey" in one place would not fail to compile. getString would just return the empty default, and the request would still go out. The fetch comment already notes that a missing preference becomes an empty value. Pulling the strings into constants in the existing utils package, imported as Const, means there is one spelling to maintain. Using Android string resources would also centralize the messages. But the auth key is a preference key, not a UI string, and the other activities are moving to the same Const holder, so I keep everything in one class for consistency.

In this file I replace the three toast literals and the two "authkey" reads. I leave the "userdetails" file name, the "outletid" key and the base URLs as they are for now, since they are outside this pass. The control flow does not change: the same early returns, the same dismiss in onError, and the same toast lengths. Const has to contain NO_INTERNET_MSG, ERROR_MSG, AUTHKEY and content_type, with values identical to the old literals. AUTHKEY in particular must equal "authkey" exactly, or users who are already logged in lose their stored token.

A test should check that Const.AUTHKEY reads a token that was stored under "authkey". It should also check that both error messages are byte-for-byte the same as the old texts, so the screens and the stored credentials behave as before.